The chat repository's two success checks, the follow call and the one that passes recommendType = 1, compare error codes against a misspelled success constant on ResponseResult. They should use the correctly spelled constant so the checks match the rest of the code and the local flag update still runs on success.

Today both branches compare the error code (ret.errorCode in the first, response.errorCode in the second) to ResponseResult.SUCCCESS, with three Cs. When it matches, each gets the UserStore instance and runs the local flag update inside a Room withTransaction block. The second branch passes recommendType = 1. The logic is fine; only the spelling of the constant is wrong. The fix is to reference ResponseResult.SUCCESS in both places and leave the rest alone.

Before switching, I need to confirm that ResponseResult already defines SUCCESS with the same value the misspelled name carries. If SUCCCESS is an alias kept for compatibility, or has a different value, behaviour could change quietly. Other callers of the misspelled name elsewhere in the project probably need the same rename, but that still needs a look. A test should check that a success response still triggers the flag update in both paths and that a non-success code does not.